Every entity's id property in the hand-maintained ObjectBox model (JournalEntry, WishlistItem, Milestone, Craving) is registered as both the ID and not-null. That flag set probably does not match how the id fields and their meta properties are declared elsewhere. The likely symptoms are model-sync complaints when the store opens, or failures when putting new objects whose id is still unassigned. The id properties should carry only the ID flag, consistently across all four entities, so that saving new journal entries, wishlist items, milestones and cravings works again.

In the model builder, all four entities register their id property with type 6 and flags(5). Reading 5 as a bit set, it combines the ID bit (1) with the not-null bit (4). The not-null bit is the same flags(4) that the primitive-looking fields carry, such as smokedSinceLastEntry, moneySpent, price and desireStrength. So the id is currently treated as an ordinary non-nullable scalar that is also the primary key.

I think that combination is the root of the trouble. The id is the property ObjectBox assigns itself when an object is first put. Declaring it not-null alongside ID probably conflicts with how the id field and the matching meta property (for example, Milestone_.id) are declared. It may also conflict with the flags the runtime expects for the ID property. I want the model to describe the id purely as the identifier, so I am reducing each one to flags(1). I am not touching the property ids or uids. The comments in the file stress that those must match the generated meta classes, because the cursor writes fields by those ids. Milestone's id in particular has to stay on property id 6 with uid 4893745829295670712L.

I considered dropping the not-null bit only where it demonstrably causes a failure. But all four entities follow the same pattern, and having the id flags disagree between entities would be confusing and fragile. So I am changing all four together. The flags(4) on the non-id scalar fields stay as they are, since those genuinely are non-nullable values.

The other files that change alongside this one need checking so the flags agree everywhere. That probably means the meta property definitions, and possibly the id field types in the entity classes. Otherwise the model and the cursor may still disagree. I also need to think about existing on-device databases, because changing the flags of an existing property could trigger a model mismatch. That needs verifying rather than assuming. A test should open a fresh store, put a new instance of each of the four entities with an unassigned id, and assert that each gets a non-zero id and reads back intact. Milestone matters most here, because of its non-default id property number.